The view binding classes look up their required child views through a `ViewFinder` helper. This helper is imported from several different packages (`views`, `viewutil`, `v`) across modules. These bindings should rely on the standard view binding library lookup instead. Each module then stays consistent and stops depending on scattered local helpers.

In this binding for the group-assist button layout, `bind` gets `llBtn` by calling `ViewFinder.findView(rootView, id)` with `R.id.llBtn` and casting the result to LinearLayout. If the lookup returns null, it throws a NullPointerException whose message includes the resource name from `getResources().getResourceName(id)`. The only thing at issue is where the lookup comes from. The same `ViewFinder` name is imported from several unrelated packages in the sibling bindings, and I would rather not depend on whichever helper happens to be in scope. `androidx.viewbinding.ViewBindings.findChildViewById` already belongs to the library whose `ViewBinding` interface these classes implement. Using it means one import swap per file and one call swap per lookup.

I keep the null check, the cast and the error message exactly as they are. A missing `llBtn` should still throw with the resource name. I have not checked whether `findChildViewById` and the old helper differ for edge cases, such as an id that matches the root itself, so that needs a look. A test should bind a real inflated layout and confirm that `llBtn` is set. A second test should bind a root without that id and confirm the NullPointerException names it. Other bindings that still import `ViewFinder` need the same treatment.